The Robolectric test bases each carry their own copy of the same harness helpers. These are running a started service the way the system would, running the contact sync that sign-in starts, and handing a started screen's result back to the screen that opened it. The copies have drifted apart. One result helper idles the main looper and another does not. One service runner never tears down the services it builds, and the workflow copy of the contact sync does not wait for the sync's done flag. Every suite that talks to the stub server should get one consistent version.

Right now CommonTestBase keeps a list of started services, destroys them in an @After method, and has syncContacts and runStartedServices. It also has a returnResult that does not idle the looper. HandlingScreens has its own private run, which builds each matching start as a fresh service through Robolectric.buildService(...).create().startCommand and never destroys it. It also has a weaker syncContacts that only counts the rows. DiaryTestBase has returnResult and idles the main looper afterwards. WfTestBase has giveResult, which does not idle. All of these extend ServerTestBase, so the shared logic can live there.

I'll move the CommonTestBase versions up into ServerTestBase, because they are the most complete. runStartedServices routes every queued start of the class to one instance with increasing start ids, as the system would. It drops the starts of other classes and records the instance so that stopServer can call onDestroy on it. That teardown has to run before C6LoginOut and server.stop, so that services shut down while the session and the server still exist. Building a new instance for each start, as run does now, is not what Android does, and it leaks services, so I won't keep that form. syncContacts waits for two things. The first is that Configure.getDownStatusPf equals ToGetContactService.HASDONE. The second is that the company contact count equals the store's companyContacts size. The flag is set inside the sync's transaction, so the rows can still be missing when the flag flips. For returnResult I'll use the DiaryTestBase behaviour, which idles the main looper after receiveResult. The receiving screen's handlers then run before the caller makes any assertions. It is public static so that the static helpers in the subclasses can reach it.

The subclasses have to give up their copies. CommonTestBase's @After keeps only the download-task cleanup and becomes dropDownloads. HandlingScreens calls runStartedServices in place of run and returnResult in place of giveResult. DiaryTestBase's returnResult and WfTestBase's giveResult go away. WorkFlowEndTest and WorkNoticeTest switch to returnResult. DiaryTestBase's startedService is a different idea, the last start only with a controller returned, so it stays. I also need to check that nothing else still calls run or giveResult.

One edge case is that getNextStartedService consumes the queue. Starts of other services are lost once runStartedServices has been called, and callers have to expect that. The other is that workflow tests which used giveResult now get an extra looper idle. For WorkNoticeTest that should only help the title assertion that follows. The existing contact-sync, picker, diary and workflow tests should still pass unchanged and show that the shared helpers hold up. A useful assertion is that the contact rows are all present once syncContacts returns.